The upgrade task's calls into DataResService are hard to follow. The install step is called processUpgrade, the success and failure handlers have unclear accessor-style names, and the final result call reads like a query. I want names that say what each step does, with no change in behaviour.

Right now UpgradeTask looks up the UpgradeInfo for its updateCode. If DataResUtil.isResEntryValid accepts it, the task calls DataResService.processUpgrade and uses the boolean result to choose between access$2000 (fail) and access$2100 (success). It then reports the code and result through setUpgradeQueryResult, and finally clears service.busy. Nothing is wrong with the logic. The trouble is naming. The step that does the install shares a name with the whole "processUpgrade" phase logged above it. The two handler names say nothing, because they are compiler-generated synthetic accessor names.

I'll rename the DataResService methods themselves rather than wrap them, so every caller reads the same way. That means updating their definitions too. UpgradeHandler's clearNV call and the PushInfo field names PushUtil uses are getting the same clean-up. The order of calls and the busy reset stay as they are. A test should check several things. A successful install reaches only the success handler. A failure reaches only the failure handler. The result notification gets upgradeInfo.code and the same boolean. An invalid entry skips all of these, yet busy still goes back to false.